If playback is triggered again while a podcast is still loading, for example by a second tap during the reachability check or buffering, the screen starts another load alongside the first. Two players can end up preparing, audio can overlap, and one player is never released. If the user leaves the screen while a load is in progress, the podcast can still start once preparation finishes. The screen should run at most one load at a time. A load that finishes after playback was torn down should be discarded without playing. A failed load should still allow a later retry.

Right now `initializeMediaPlayer` sets `isLoading`, then starts a thread that checks `isUrlReachable(audioUrl)`. It then assigns a new `MediaPlayer` to `mediaPlayer` straight away and calls `prepareAsync`. Its prepared listener reads the duration and calls `playPodcast()`. Nothing stops a second call while the first is still in flight, and each call overwrites `mediaPlayer`. The earlier player is orphaned and can still fire its prepared callback and play. The teardown path releases `mediaPlayer` and nulls it. If that runs during the reachability check, the thread assigns a fresh player afterwards. If it runs during preparation, the callback plays anyway.

I mark each load with an identity token held in a field that the background thread and the main thread both touch, so I make it `@Volatile`. `initializeMediaPlayer` returns early if a token is already present, which makes repeated triggers no-ops. I keep `isLoading` as a UI flag only and do not use it as the guard. I also stop publishing the player into `mediaPlayer` during construction. Only the prepared listener assigns it, and only if its token is still current. Otherwise it releases the player it was handed and returns. Teardown nulls the token, so any in-flight load goes stale and cleans itself up rather than playing.

Every failure exit has to clear the token, or the screen could never retry. That covers the unreachable URL, the error listener and the `IOException` around preparation. Each one clears it only if it still holds the same token, so a stale failure cannot wipe out a newer load. Tests should pin down three things. Two rapid calls create a single prepared player. Teardown during loading leads to the late player being released with no playback. After an error, a fresh call starts a new load.